The age we send with a drawing submission is sometimes one year too low. When someone was born in a leap year, on or near their birthday after February, they get counted as a year younger. The age should be in whole years and flip exactly on the birthday, in any year.

The age helper in Utils loads the saved date of birth from PrefrenceUtils. It subtracts the birth year from the current year, then takes one off if today's DAY_OF_YEAR is less than the birth date's. Comparing day-of-year across years is the bug. After February, a date in a leap year has a day-of-year one higher than the same date in a common year. So a person born in a leap year is still counted as "before the birthday" on the birthday itself. The reverse also happens: someone born in a common year gets their new age one day early during a leap year. I'll compare MONTH first, and DAY_OF_MONTH only when the months are equal. That avoids any day-of-year offset.

In DrawSlideTest I'll save a date of birth exactly "age" years before today, with age picked so the birth year is divisible by four. Then I'll assert that the submission's "age" field equals that number. In a common year, most of the year this fails under the old comparison. Before March 1 it passes either way, which I accept. On February 29 the birth year is also a leap year, so the date is still valid.